Many recomposition callbacks, ConversationComposeLambda among them, compute the changed flags for re-invoking their composable through a helper on ContextKt. They should use the Compose runtime's own flag-update function, so every re-invoked composable gets flags produced the way the runtime expects.

Today ConversationComposeLambda ignores the incoming changed argument apart from unboxing it, which throws on null. It ORs bit 0 into its captured flags and passes the result through ContextKt.interleaveBits before redrawing ConversationHeader with the captured modifier, conversation and callbacks. The same pattern repeats in many callbacks: some force bit 0 on stored flags, some pass a constant 1, one passes 7. Fixing only this class would leave the flag computation split across two helpers, so I route all of them through RecomposeScopeImplKt.updateChangedFlags.

For each call I replace only the helper and add the androidx.compose.runtime import. The argument expressions stay the same, bit 0 is still forced, and the unboxing that throws on null stays. Some comments still say "interleaveBits" and probably need rewording. Whether ContextKt.interleaveBits has other callers still needs a look. A test should check that re-invoking the lambda passes updateChangedFlags(flags | 1) to ConversationHeader.